The reset-password text watcher casts binding fields to MyFontEditView before resetting their background, even though the generated binding already gives those fields a usable view type. The casts add noise and a needless dependency on the custom view class. Clean this up so the watcher reads plainly, the same way the other form watchers are being tidied.

ResetPasswordTextWatcher clears an error as the user edits. In the account mode it sets accountError to INVISIBLE and resets accountInput's background to shape_solid_1f5583_r100. For the confirm field it does the same with confirmPasswordError and confirmPasswordInput. Both background calls wrap the binding field in a cast to MyFontEditView. setBackgroundResource is defined on View, so the cast does nothing at runtime. It is probably left over from a time when the binding fields were typed more loosely, and that cast is the only reason the MyFontEditView import is there. I drop the casts and the import and call the method on the binding fields directly.

Behaviour should not change. The same drawable is applied, and the visibility calls already go through the binding without casts. The sibling watchers for login, sign-up, email and password get the same cleanup, so the form handlers stay consistent. A test only needs to confirm two things. Editing the account field and editing the confirm field each hide their error and restore the normal background. Editing the password field still leaves the confirm mismatch error showing. Compilation confirms that the binding fields expose setBackgroundResource without the cast.